The start test for the main screen repeats a four-step warm-start setup inline: mark the app as not first run, launch the splash, follow it to the main screen, then wait. Other tests need the same entry point. That setup should be one reusable helper so the steps do not drift between tests.

Right now tabsSwitchAndHomeListsTheServersPosts builds the main screen by hand. It calls PrefUtils.markNotFirstIn on the application, sets up WelcomeActivity through Robolectric, takes the intent it fires with Device.next, launches that with Device.launch, casts the result to FragmentActivity and calls Device.settle(1000). This is simply how the app starts after the first run, and other tests that need the main screen would probably copy these steps. I want the sequence to live in Device next to launch, next and settle, as openMain. It returns MainActivity, so callers get the concrete type without casting.

The test assigns the result to a FragmentActivity. That only compiles if MainActivity extends FragmentActivity, which I still need to confirm. Once the inline setup goes away, the test no longer uses Intent, so that import goes too. The imports for PrefUtils, Robolectric and WelcomeActivity may also be unused now and need a check. The test's assertions stay as they are: the tabs under R.id.main_fragments, and the home tab listing the server's posts, which still pins down that the helper ends up on a loaded main screen.